The weather location screen's reducer no longer compiles. The location result types it handles were renamed: initialization, query updates and fetched results now use new names, and there is an error result where a loading one used to be. The reducer should match the current result types while still producing the same view state for each result, so the screen builds and behaves as before.

WeatherViewStateReducer switches exhaustively over LocationResult. Today it still names LocationInitialized, QueryChanged and Loading, and it reads `locations` from LocationFetched. Those cases and that property now have new names: Initialize, QueryUpdated, LocationError, and `location` on LocationFetched. Because the `when` has to be exhaustive, every stale branch breaks the build. Keeping aliases for the old names is not an option, because the sealed hierarchy is what changed. The fix is to point each branch at the new case and keep its body as it is, apart from reading `location` in the LocationFetched branch.

Initialize still builds a fresh WeatherLocationViewState from the location alone. QueryUpdated still copies the query, and its comment about progress staying on should stay true. LocationFetched still stores the list and turns progress off, only reading it from the singular `location` property. LocationError takes the place of Loading as a no-op alongside ShowSettings. I update the comments that name these cases so they match. Whether an error should really leave the state unchanged probably needs its own look. Tests should reduce each result from a known state and check the fields: Initialize resets to defaults, LocationFetched clears progress, and LocationError and ShowSettings return the same state unchanged.